Metric's readArray handling of "ara=###" tokens does not reliably refer to the project's own array-definition class. The bare name Array can resolve to another type, which probably breaks compilation or binds to the wrong class. Array parsing must build the project's array objects.

Today readArray walks the tokens. For each token starting with "ara" it rejects a bare "ara" or "ara=", then builds a new Array, makes it currentArray and sets its number by parsing the text after "ara=". Both declarations use the simple name Array. The file probably pulls in more than one type called Array, for example through a wildcard import such as java.lang.reflect.Array or java.sql.Array. If so, the name is ambiguous or resolves to a class that has no no-arg constructor and no number field.

I could add a single-type import for the project class. That would change how every other Array reference in Metric resolves, and those still need a look. Fully qualifying the type as Neptune.oktoc.Array at the two declarations in readArray is local and explicit, so I prefer it. A test should pin down that Metric compiles, that "ara=5" yields an array whose number is 5, and that "ara" and "ara=" still throw their existing errors.